The push client misbehaves around its network-check countdown and when parsing incoming messages. After the client is deliberately disconnected, the countdown can keep running and still trigger a reconnect attempt. A new countdown can also inherit the check count from an earlier one and finish early. When a message's `_extra` field is missing, the message is acknowledged but never broadcast to receiving apps. When the field is plain text rather than a JSON object, it also fails to reach them. Reconnect checks should start clean and stop on disconnect, and every acknowledged message should be delivered.

Today, the explicit disconnect path sets `mClientNeedDisConnect`, clears `isCounting`, disconnects `mTcpConn` and removes callbacks. It never cancels `mCountDownTimer`, so the timer keeps ticking every 2000 ms. When that timer reaches its decision point, it can call `onDisconnected(I().mTcpConn, 4)` against a connection we meant to close. The file already has a `cancelCount()` helper, so I'll call it there rather than only clearing the flag. It still needs a look to confirm that it both stops the timer and clears the flag.

In the countdown itself, the start resets `hasNetCount` but not `hasCheckCount`. A count interrupted part-way leaves a stale check tally behind, and the next window then reaches its end early on partial data. I'll reset both at the start. The timer is also cancelled only after the decision. The failure branch calls `onDisconnected(..., 4)`, which probably leads back into starting a new count, and starting a count replaces `mCountDownTimer`. So the late `cancel()` most likely kills the freshly started timer instead of the finished one. Cancelling right after clearing the counters and before deciding avoids that.

In message handling, the ack is already written before the `isReFilter` block runs. `(String) retMap.get("_extra")` followed by `extra.length()` throws on null, so the message is acknowledged but never broadcast. I'll treat null the same as a short value and put "" in its place. For values longer than one character, `Gson().fromJson(extra, HashMap.class)` throws `JsonSyntaxException` on non-JSON text, which loses the message the same way. Catching that exception and keeping the raw string still delivers it. I'm not adding a general catch, because other failures there are probably real bugs.

Tests should pin down several cases. A null `_extra` should broadcast with "". A single-character `_extra` should become "". Plain text should pass through unchanged, and a JSON object should become a map. On the timer side, disconnecting mid-count should leave no later `onDisconnected(..., 4)`. A failed check window should leave a running timer for the next count, with that count starting from zero checks.